The row bindings that handle indexed clicks use inconsistent names for the same callback contract. Some implement a generic `Listener` with an `onClick` method, and elsewhere the method has cryptic or differing names. The handler interface and its click method should have one clear, descriptive name everywhere. That makes click handling easier to find and read across bindings.

ItemDetailBinding implements IndexedClickListener.Listener and overrides onClick(View, int sourceId). The method reads viewModel and itemModel at click time and drops the click if there is no callback. The name Listener says nothing about its role. An onClick method on a binding is also easy to confuse with View.OnClickListener. Other bindings already implement IndexedClickListener.IndexedClickHandler, and their click methods are being renamed to onItemClick, replacing c and onIndexedClick. So I'm aligning this class with that contract rather than keeping a separate alias.

The behaviour stays exactly the same: same parameters, same null handling, same reads at click time. Only the interface name and the method name change. IndexedClickListener itself has to declare IndexedClickHandler with onItemClick, and every remaining implementer probably needs a look so none still overrides the old name. A test should confirm that a click through IndexedClickListener still reaches the callback with the current view model, and that nothing happens when the callback is null.